When a saved search filter has a "distance" custom code that is not first in the list, the km query parameter in the schema URI takes the first code's value instead of the distance code's value. That gives wrong radius filtering, or a crash if the first code's value is non-numeric. The km value should come from the code that actually carries the distance key.

In getSchemaUri, the loop over custom finds the first SorlCode whose getSearchHash() contains "distance". Once found, it still reads the value from custom.get(0).uniquelyIdentifyValue(). The two are only the same when the distance code happens to be at index 0. Otherwise km is built from an unrelated code. If that code's value is not a number, Float.parseFloat throws NumberFormatException. The fix is to read from the loop variable sorlCode instead. The break stays, so only one km parameter is appended, and it comes from the first matching code.

I also update the javadoc and the inline comment to say the value comes from the matching code. A non-numeric distance value still throws. I leave that as it is and keep the comment noting it. A test should put the distance code second behind a code with a different value, numeric or not, and assert that km equals 1000 times the distance value, for example "1.5" giving km=1500.0.